Several Java classes call `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, an internal multifile part class of the Kotlin standard library, and do not use the public `kotlin.collections.CollectionsKt` facade. Callers should depend only on the public facade so they keep working if the stdlib's internal class layout changes.

In `DivStoriesTutorialLogic`, the stories are turned into `StoriesSlide` objects. The `ArrayList` is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(storyIterable, 10)`. That class name with the double underscore is an internal part of the Kotlin stdlib. Java callers are meant to use the `CollectionsKt` facade, which exposes the same static method. Tying to the part class is fragile, because those names can move between stdlib releases. The fix is to replace the import and the call with `CollectionsKt`. Behaviour stays the same: the capacity is the collection's size, or 10 when the input is not a Collection.

The same pattern appears in `StoryViewController`, `SkipPushEvent`, `NullPermissionChecker`, `OnlineDetectorAnswerAdapter`, `AndroidSkipsRule` and other classes, so they all change together. Where a file already imports `CollectionsKt`, I only drop the old import so there is no duplicate. Here the new import lands at the top of the imports, which is harmless. Afterwards I should search for any remaining `__` part-class references. A test should check that the slide list still holds one slide per story, in the same order.